Every test that boots the performance engine through the server's root context builds its own map of schema renamings by hand and repeats the same setup that creates the acquisition engine's schemas from createDB.sql. The maps use ad-hoc short names, such as a "_view" suffix for netapp_model_view, that differ from test to test. I want these tests to use one shared, predictable naming and setup, so that adding another engine test stays short and consistent.

OpmMainBootTest currently builds a RenamedSchemas from a literal map. It sends opm, scalemonitor, acquisition, netapp_model_view, netapp_model and vmware_model_view to names under the "ocum_t11b" prefix, several of them shortened (ocum_t11b_view, ocum_t11b_model, ocum_t11b_vmware). It then runs database/createDB.sql through ScriptUtils on a renaming connection. StatisticsReadTest does the same with its own map and an extra netapp_performance schema. The only real difference between the two is the prefix and one extra schema. So I am moving both steps into EngineRootContext, which these tests already use to load the context. One method takes a prefix plus any extra schemas and names each schema as prefix, "_" and the code's name. A second method runs createDB.sql and returns the opened connection, so StatisticsReadTest can insert its inventory rows through it.

Putting this in RenamedSchemas itself is an option, but the fixed list of schemas the engine names itself belongs with the engine's context, not with the generic renamer. The renamed targets change, for example ocum_t11b_view becomes ocum_t11b_netapp_model_view. This test writes no SQL against those names, but StatisticsReadTest's inserts have to move to the new names. Schemas left in the test database under the old names probably just remain unused. For verification, the boot test should keep upgrading the performance schema and scheduling the first workload analysis, unchanged, against the empty acquisition schemas.